Reading the Wi-Fi MAC address in DeviceInfo.GetMAC starts a shell process to read the wlan0 address file, but neither the process nor its reader is ever released, even when an error occurs. Repeated calls can leak file handles and native processes. Both should be cleaned up on every path.

Right now GetMAC runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process's input stream in an InputStreamReader and then a LineNumberReader, and reads lines until it gets null. Nothing closes the reader or destroys the Process. If readLine throws, the catch swallows the exception and returns whatever macSerial holds at that point, and again nothing is released. Process objects hold pipes and a child process, so skipping cleanup can exhaust descriptors over time.

I'll declare pp and input before the try block so they can be reached from a finally. The finally closes input if it is non-null, ignoring any IOException, because a failed close shouldn't change the result. It then calls pp.destroy() if pp is non-null. Both null checks matter: exec can throw before either object exists, and the reader is only set after exec returns. Closing the LineNumberReader also closes the InputStreamReader it wraps. I'm keeping the silent catch and the return value as they are. A test should check that the same MAC string comes back and that repeated calls no longer leave descriptors or processes behind.